Saving a structure's construction data with a fill scope always runs through one fixed sequence, so callers cannot fill only the targets (assembly locations, then zones) without the scope-driven model handling. The scoped call should follow the DAO's usual structure-filling path, and a targets-only save should be possible.

Right now `saveConstructionData(structures, associatedCatalog, scope)` does everything itself. If `scope.fillOther` is set, it first fills the 3D model documents through `ModelDataAccess`. It then fills `AssemblyLocationData` and `ZoneData` against the catalog. The model step and the target step are tied together, so a caller who only wants targets has to invent a scope. The scope logic also probably duplicates what `fillStructures` already does in this DAO.

My plan is to have the interface override delegate to `fillStructures(structures, associatedCatalog, scope)`, so scope handling lives in one place. I will keep the target-filling body as a two-argument overload that takes no scope. I still need to confirm that `fillStructures` performs the `fillOther` model fill; if it doesn't, scoped saves silently lose model documents. I also need to check that it reaches the target step, probably by calling the new overload. Tests should pin three things. A `fillOther` scope still yields models plus assembly locations and zones. A scope without `fillOther` skips models. The two-argument overload fills assembly locations and zones while leaving models untouched.